The callback that reports permission grant results to the permission manager screen still overrides the old success and failure hook names. The shared callback contract now uses different names, so this class must match it again and keep reporting grants and denials exactly as before.

PermissionResultCallback wraps PermManagerActivity. On success it saves AUTO_RUN as true through Analytics, tells the adapter the data changed, calls refreshPermissions, and then sets pendingPermission to 0. On failure it logs a PERM_FAIL event with the pending position and deliberately leaves pendingPermission alone. The parent type it extends probably renamed its hooks to onDone and onDenied. With override on the old names, this class stops compiling. I only rename the two overrides and keep both bodies and the comments as they are, because the behaviour should not change. Adding forwarding methods under the old names would just leave dead entry points behind.

I still need to search the project for any other implementers of the same type, and for anything that calls reportSuccess or reportFailure directly. Those have to follow the rename too, and the compiler should catch any that are missed. A test should drive both hooks. After onDone, AUTO_RUN should be true, the refresh should have happened, and pendingPermission should be 0. After onDenied, PERM_FAIL should be logged with the current position, and pendingPermission should keep that position, so a later success still reports the same row.